The company list for a stockist fails in several quiet ways. On a device with no Wi-Fi or no mobile radio, the connectivity check can throw before any request is made or any message is shown. When the service call fails, the user is told nothing. If one row in the reply lacks a company name, the list gets a blank slot that can break how it is drawn. Leaving the screen while it loads leaves the progress dialog and request running. The screen should fetch whenever a network is connected, report failures, list only the good rows, and clean up on exit.

Today onCreate calls isConnected on both the Wi-Fi and the mobile NetworkInfo. getNetworkInfo can return null for a network type the device lacks. When it does, the call throws before anything is started, so the user gets neither a request nor the "Connect to internet and try again" toast. I want a null NetworkInfo to count as not connected. Then a phone with only one kind of network still fetches, and an offline phone still sees the toast. I will also keep the started GetData in a field instead of making an anonymous new GetData().execute(), so the activity can reach it later.

In onPostExecute the dialog is dismissed and then the result goes straight into JSON parsing. A null result means the service call failed, and parsing null probably just fails inside the try, so nothing appears on screen. I will check for null right after the dismiss, show the same connect toast, and return. The parse loop sizes ItemCmp to the row count and writes at index j. When getString("Company") throws for a row, that slot stays null. The comment even describes this as deliberate, but ArrayAdapter probably calls toString on each item and will fail on the null. I considered switching to an ArrayList, but ItemCmp is a String[] field, and other code in the activity may index it. So I will keep the array, write at a running counter n that only moves forward on success, and give the adapter Arrays.copyOf(ItemCmp, n). List positions 0 to n-1 then match the first n slots of ItemCmp. The comment needs rewriting to say bad rows are skipped. A table where every row is bad still counts as non-empty, so the list shows with no rows rather than the no-result text.

For teardown I will add an onDestroy. If getData is set, it cancels the task with cancel(true), dismisses getData.pDialog, and then calls super. The dialog is probably created in onPreExecute, which runs as soon as execute is called, so it should exist whenever getData does. That is worth confirming. Dismissing a dialog that is already closed is harmless. Once the task is cancelled, onPostExecute should not run against a dead activity.

The same pattern applies to GetStokistListBycompany, StockistFragment (in onDestroyView), and CompanyWiseSecondList, and those should be kept consistent. Tests should pin down four things: a null NetworkInfo on one side with the other connected still fetches, a null result shows the toast, a row missing "Company" is left out without gaps, and destroying the screen mid-request dismisses the dialog without a crash.